The digital access view models depend on a data-source interface called DataSource3. The name says nothing about its role, so the code is hard to read and navigate. It should have a descriptive name that matches what it provides: the digital access repository.

Today AccessViewModel keeps a public `repository` field typed as DataSource3 and takes a DataSource3 in its constructor, even though the parameter is already called digitalAccessRepository. The other consumers follow the same pattern. ImageCacheViewModel and CameraFaceScanViewModel take the interface in their constructors, DigitalAccessPresenter implements it, and the Koin module in ServiceModules binds a factory under it. The number tells a reader nothing. I will rename the interface to DigitalAccessRepository so that the type matches how every caller already names it.

This is a pure rename. Behaviour does not change: the presenter stays the bound implementation, and the static getDataDefault helper on the interface keeps its logic with only its parameter type updated. Every reference has to move together, or compilation and Koin resolution break. That covers the interface file itself, the presenter's supertype, the `factory<...>` binding, each view model's constructor, and the fields in AccessViewModel and CameraFaceScanViewModel. A test should confirm that the Koin graph still resolves these view models with a DigitalAccessPresenter injected. Any other remaining references to DataSource3 in the project probably still need a search.